The confirm-order screen still talks to its backends over plain HTTP. The order check, the VIP payment, the Alipay and WeChat Pay requests, and the order-detail page opened in the in-app browser all use http addresses. Payment and order traffic should not travel in cleartext. Newer Android releases also refuse cleartext connections by default, which can break checkout entirely. Every request this screen makes, and the order-detail link it hands on, should use HTTPS. The same parameters, tags and behaviour must stay as they are, so ordering and paying keep working as before.

The confirm-order screen builds each request inline with `OkGo.post` and a hard-coded literal. The order check goes to `Shop/checkOrder` and the VIP payment to `Shop/vipPay`, both on the shop API host. Alipay and WeChat Pay go to `AliPay/pay` and `WeiXinPay/pay` on the separate payment host. When the order-detail entry is tapped, the screen also passes a literal `link` extra to `MinePolicyDetailActivity`, pointing at the wap `Shop/orderDetail` page. Every one of these literals starts with `http://`. Access tokens, `enstr` values, `num_id` and payment requests therefore go out in cleartext. On Android versions that block cleartext by default, these calls probably fail outright unless the app opts out.

I'm changing only the scheme of each literal to `https://`. Paths, the `V1_4` and `v5_5` version segments, `TAG_TYPE`, the param maps and `isMultipart(true)` all stay as they are. There are two other options. I could allow cleartext in the network config, but that keeps the traffic unencrypted, which is the thing I'm trying to remove. I could add an OkHttp interceptor that rewrites the scheme, but that hides the real address from anyone reading the call site. Pulling the hosts into shared constants would be tidier, but these URLs are scattered literals across many screens. A mechanical scheme change keeps the edit small and easy to review.

A few cases need attention. The order-detail link is built by concatenating `?platform=2&num_id=` onto the base, so only the prefix changes and the query string must stay intact. The WebView in `MinePolicyDetailActivity` will now load an https page, and any http sub-resources on that page are outside this edit and still need a look. Requests go to two distinct hosts, the shop API and the payment API, and both must actually serve valid certificates. If either doesn't, checkout breaks at the TLS handshake rather than at the server.

This isn't confined to one file. A second version of `ConfirmOrderActivity` uses the same five addresses with cast-heavy `PostRequest` chaining, and it needs the identical scheme change so the two stay in step. The registration screen also uses plain http for its protocol and rules pages and for `User/register` and `common_smssend`. So does the mine fragment, for `getUserInfo` and its ucenter links. These should move to https as well. I still need to sweep the rest of the project for remaining `http://` literals.

A test should pin down that every request issued from this screen targets an `https` URL with an unchanged path. It should also check that the `link` extra for order detail is the https address followed by `?platform=2&num_id=` and the current `num_id`. Finally, it should confirm that the param maps still carry `access_token`, `enstr`, `num_id` and `privilege` under the same keys as today.